In the web view screen, if the user denies the camera permission when a page opens a file chooser, the page never gets an answer, so its file input stays stuck and cannot be used again until reload. The loading indicator also never goes away when a picture can't be parsed, or when there is no upload address. The page should always get a reply, and the loading indicator should always clear.

In the X5 onShowFileChooser handler I ask for CAMERA through XPermissionUtils.requestPermissions. Only onPermissionGranted touches the callbacks: it answers any stale mFilePathCallback with null and then probably keeps the new filePathCallback for later. onPermissionDenied only shows a toast, and for alwaysDenied a confirm dialog, so the page's filePathCallback is dropped unanswered. The web view keeps waiting for a reply that never comes, and the input stops working.

The fix is to call filePathCallback.onReceiveValue(null) on denial. The catch is that the denied path can lead the user to grant later, for example after the "always denied" dialog. If onPermissionGranted then ran on the same listener, it would store or use a callback that has already been consumed. The chooser API allows only one reply per callback. So I keep a private flag, mAnswered, in the anonymous listener. Denial sets it and answers only the first time, which also covers repeated denials. Granted returns early once the flag is set. I considered clearing mFilePathCallback instead, but the grant path sets it from the captured parameter, so a flag local to this request is the cleaner guard.

For the loading view, the upload method calls requestInvokeDependOnCurrentThread, so it probably runs off the UI thread. When mUploadUrl is null, nothing ever hides LoadingView. I add an else branch that hides it through runOnUiThread. toastPictureInvalid is already @UiThread, so it can call LoadingView.hide directly. Tests should check that a denial answers null exactly once, that a later grant does nothing, and that the loading view clears in both cases.